The execution monitors' capture method has an unclear name, `capture$5874c9e6`, and the API checks compare against the bare number 23. Every implementation and caller should use a plain, readable `capture` name. The version checks should name the Android release they mean, so the monitoring code is easier to read and maintain.

Today `IExecutionMonitor` declares `capture$5874c9e6(MonitorRecord)`. `MemoryMonitor`, `GcMonitor`, `JavaHeapMonitor` and `ProcStatMonitor` each override it. The suffix is unclear and tells a reader nothing. `MemoryMonitor.ALLOWED` and `GcMonitor.SUPPORT_GC_MONITOR` compare `Build.VERSION.SDK_INT` against the literal 23. I want to rename the interface method to `capture` and change every override together, since they must match or compilation fails. I will swap the literal for `Build.VERSION_CODES.M`, which has the same value, so the `>=` behavior does not change. The method bodies stay as they are, including the early return below API 23 in `MemoryMonitor`.

Any code that calls `capture$5874c9e6`, probably in the looper history code, still needs a look and must move to the new name. While I'm in `MessageQueueDoctorInitializer`, I can also inline a few temporaries that add nothing. A test should check that each monitor still fills the same record fields through `capture`, and that `MemoryMonitor` leaves the record unchanged on pre-M devices.